The research job test at a built lab checks that a research can be started, sped up and cancelled. It never checks what the speed-up and cancel dialogs actually say. A held speed-up item could show a price instead of how many the player owns. The cancel confirmation could show generic or wrong text instead of naming the research. Either regression would go unnoticed. The test should give the player a held Speed Up 1h item, then pin down two things: that row's "Owned" label, and the cancel confirmation's message naming the research being cancelled.

Today aResearchIsStartedSpedUpAndCancelledAtABuiltLab launches the game with no items. It opens ResearchSpeedUpDialog and waits for its horizontal list to hold 4 rows, then clicks the third row and confirms. Later it presses the timer's cancelButton and clicks straight through the ConfirmDialogFragment. It then checks that techResearch goes null, the iron comes back and the timer closes. Nothing reads any text. The rows' cost text and the confirmation message could say anything and the test would still pass.

For the row, I seed the fake server with one Speed Up 1h (item 2) via server.addItem(2, 1) before GameStart.launch(), so the inventory is synced from the start. I read the cost_textview of the row at index 3 through the adapter's getView. The comment I'm writing places the hour there. I expect "Owned: 1" rather than a price. I keep clicking index 2 for the actual speed-up, so spending the held item doesn't change the flow the rest of the test relies on. That keeps endTime and the later waits as they are.

For the cancel, I keep the ConfirmDialogFragment in a local variable instead of chaining the click. Then I can assert its message_textview reads "Cancel the Rifle Drill research?" before pressing confirm_button. This pins the research name into the prompt. If the dialog-side code doesn't produce exactly these strings yet, it needs a look. The owned-count label and the research-name message format may have to be added alongside. It fits the other job tests being tightened the same way, with assertions on what their dialogs show.